The dialogs in this IBAN wallet screen use old or off-name DialogBuilder calls: `builder()`, `setIconRes`, `setActionButtonText`, `setDismissOnAction` and `setOnPositiveClickListener`. Other screens use different names again for the same settings, so one builder is used with a patchwork of method names. I want this screen's three dialogs written against the one consistent naming the rest of the app is moving to. They must behave exactly as they do today:

- the KYC failure prompt,
- the MERNIS verification failure,
- the delete-favourite confirmation.

This keeps the screen compiling and easy to read as the builder is tidied.

The fragment builds three dialogs. `showKycFailDialog` starts from `DialogBuilder.builder()`, sets type "INF", hides the icon with `setIconRes(-1)`, labels the positive button "Kimliğimi Doğrula", hides the close button and asks to dismiss on action. Its positive listener navigates to `KYC_BANK_LIST` with `{0}`. The MERNIS failure dialog labels its button through `setActionButtonText` and calls `navigateToMernisQuery()`. The delete confirmation also uses `setActionButtonText` and deletes the selected favourite only from the positive listener.

The problem is naming, not behaviour. The same concepts are reached through different names in different places: `builder` versus `create`, and `setActionButtonText`, `setButtonText` and `setPositiveButton` for one button. The other call sites are converging on `create()`, `setPositiveButtonText`, `setPositiveClickListener`, `setIcon` and `setShowCloseButton`. This screen has to follow, or it stops matching the builder. I map each old call one-to-one onto its counterpart: `setIconRes` becomes `setIcon`, `setDismissOnAction` becomes `setDismissOnClick`, and both button-text calls become `setPositiveButtonText`. I won't restructure the dialogs or route them through a helper. A pure rename keeps the review small and the behaviour obviously unchanged.

I have to keep the existing cast shape. The chained setters seem to return a more general type, so the outer `(DialogBuilder)` cast still wraps every setter before the click listener. The click listener is then called on the cast result. The new listener method probably lives only on `DialogBuilder` itself, as the current one seems to, so it must stay outside the cast. Everything else stays untouched: the type strings, `setShowIcon(true)`, `setCancelable(true)`, `setTitleVisible(false)`, the negative button text and the `[X]` name substitution. I still need to confirm that `setDismissOnClick` means the same as the old dismiss-on-action flag, and that `setIcon(-1)` still means no icon.

A test should check, for each dialog, that:

- the positive button carries the same text key as before;
- the positive click triggers the same action: KYC bank list with argument 0, the MERNIS query, or `deleteFavourite` with the selected favourite;
- in the delete confirmation, the negative button never deletes;
- the type strings and the close-button and title visibility flags come through unchanged.